The field mapping classes compare type codes against bare integers such as 15, 11, 12 and 13. Readers have to remember which kind each number means, and the comments repeat the numbers. The checks should name the field kinds they test (first-class object, array, collection, map) so the mapping rules are readable and harder to get wrong, with no change in behaviour.

In OneToOneFieldMapping, fromMappingInfo rejects any field whose getTypeCode() is not 15 and throws the "not-fco" invalid mapping. The map logic returns false when the related field's type code is not 15, and the reverse-mapping path declares new fields with code 15. The sibling mappings and FieldMapping use 11, 12 and 13 the same way. These numbers are the type-code values that the named constants stand for, so I replace each literal with TYPE_FCO and, in the sibling classes, with TYPE_ARRAY, TYPE_COLLECTION and TYPE_MAP. I also update the comments that cite "type code 15" so they name the constant.

I don't add local constants or a helper such as isFco(). The constants already exist and are in scope, so using them directly keeps the comparisons as they are. It also matches how OneToManyFieldMapping, ManyToManyFieldMapping and FieldMapping will read after the same swap. The one risk is a constant whose value differs from the literal it replaces. I should confirm TYPE_FCO is 15 and that the others match too. A test should check that a one-to-one field still maps and that a non-FCO field still throws "not-fco". The remaining changed files, which I have not checked yet, probably need the same replacement.